The shared screen building blocks (the loading wrapper, the collapsing top bar and the search bar) take differently named parameters depending on which screen calls them. The same idea is spelled several ways across Categories, Favorites and the facts scroller. I want one consistent set of names on every screen, so the components read the same everywhere and the screens build against one API.

Right now Categories passes `isReady = state.isStateReady()` plus `top` and `mainContent` into ScreenLoader. It gives ScrollableTopAppBar `barHeight`, `alwaysShowBar` and `topBarContent`. It feeds WeirdFactsSearchBar `placeHolder`, `onValueChanged` and `onFocusChanged`. Favorites and FactsCardsScroller use yet other names for the same slots, such as `showScreen`, `expandedHeight`, `showExpandedAppBar`, `hint` and `offsetValue`. I'm settling on one vocabulary and moving every caller to it. Readiness is read as a property, `isStateReady`, not a call. The category card's drawable is probably exposed as `icon` on the model, so the card reads that instead of `image`. Other uses of that field still need a look.

In Categories the search bar appears twice: once as the pre-ready content and once inside the top app bar. Both calls have to move together or the screen won't compile. The meaning of the bar flag stays the same. It is still driven by `isSearchFocused.not()`, so focusing the search field hides the expanded bar as before. A UI test should pin down three things: typing into the search bar still filters the categories, focusing it collapses the bar, and each card still shows its image with the category name as its description.